When the insurance owner form opens and no identity document has been entered yet, the document issue-date field shows the literal text "null". Until a document date is known, that field should stay blank, so the user is not looking at an internal placeholder on a form they have to fill in.

The owner form builds the text for userDocumentDate from a document date that is probably nullable. When no document exists, that value is likely passed through string formatting or a template, and Kotlin turns a null into the word "null". The start-date field on the same form already shows tomorrow's date correctly, so the fault seems limited to the document date. The fix belongs where that text is assembled: a missing date should give an empty string. It should not be given some default date, because inventing a date would be worse than leaving the field empty. Other fields on this form may be built the same way and still need a look.

In PurchaseDatesRulesTest, right after the form opens for offer "27" and the start date is checked, I assert that the userDocumentDate text does not contain "null". I check only for the absence of "null" rather than for an exact empty string, so the test holds whatever blank form the field ends up showing.